The frog game screen has several small defects. Downloaded task zips can leave connections and streams open, especially when a download fails. The progress math breaks when the server sends no content length and can overflow on large files. A timer keeps running after the screen is destroyed. One of the praise sounds never plays. Audio players are not released before they are replaced. Questions with pre/post text show empty labels and can crash when rendered. Older devices get the wrong system UI flag. All of these should behave correctly so the game stays stable and sounds right.

For devices below API 19, the screen setup passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so it doesn't ask for anything meaningful. The intent is clearly to hide the navigation bar, so I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The newer-API branch stays as it is.

In downloadFileFromServer, the HttpURLConnection, BufferedInputStream and FileOutputStream are all locals declared inside the try. When something throws partway through, say after the connection opens or while writing, the catch deletes the partial file and returns false, but nothing closes the streams or disconnects. I'll hoist the three references above the try, initialise them to null, and add a finally block. It closes the output first, then the input, each in its own try/catch so a failing close can't skip the next one, and then disconnects. I'm using finally rather than adding close calls to every exit path because that covers the success return and the failure return at once. Whatever the success path already does with these objects still needs a look, because closing twice should be harmless but I want to confirm nothing depends on the streams staying open.

The progress line computes total * 100 / fileLength in int arithmetic. If the server omits the length, fileLength is probably -1 or 0, which gives a negative percentage or a divide-by-zero. A large file also makes total * 100 overflow. I'll guard with fileLength > 0, fall back to 0 otherwise, and multiply by 100L so the intermediate value is a long before casting back to int for DownloadProgressRunnable.

In onDestroy, hintTimer is cancelled but endTimer isn't, so it can still fire against a dead activity. I'll cancel it with the same null check. In the praise-sound selection, random.nextInt(4) only yields 0 to 3. The if/else chain that follows probably has a branch for a fifth sound, and that branch is unreachable, so the bound becomes 5. I still need to check that the chain really has five cases. Where the question audio is loaded, NewMainActivity.mMediaPlayer1 is overwritten with a new player from MediaPlayer.create or a new MediaPlayer without releasing the old one, which leaks native players every time a question plays. I'll release the existing player, when it isn't null, right before each reassignment. Releasing a player that another code path still holds might matter, so anything else that uses mMediaPlayer1 needs a look too.

In the question rendering, questionImage is hidden and questionTextLayout is cleared, but the layout is never made visible again, so it stays hidden if an earlier question type hid it. I'll set it to VISIBLE there. The red TextViews created for the leading and trailing parts are added without any text, so I'll fill them from the question's pre_text (followed by a space) and post_text fields. The trailing branch also calls questionTextLayout.addView(layout) unconditionally. When the same layout was already attached earlier, for example by the childTokens.length == 0 path, that throws because the view already has a parent. Checking getParent() == null before adding avoids the crash without restructuring the token loop.

Tests should cover the following. A download with no content length reports 0 progress instead of failing. A download that throws mid-stream still closes both streams and disconnects. Rendering a question with pre_text and post_text shows both strings and doesn't throw when the layout is reused. Destroying the activity cancels endTimer. Replaying question audio doesn't pile up unreleased players.